When an examination submission gets an error status or a network or conversion failure, the caller's listener is never called, so a screen waiting on the result waits forever. Any outcome should reach a set listener, with null meaning the submission failed.

Right now onResponse passes the body to mListener only when the response is successful and a listener is set. Every other case falls into the else branch, which just prints errorBody(). onFailure only prints the stack trace. So an error status or a failure leaves the caller with no result. The other examination and quiz controllers have the same gap, and I'm giving them the same null convention so callers can treat null as "failed" everywhere.

This controller already tolerates a missing listener. So unlike the controllers that call mListener with no check, I keep the null guard in both the else branch and onFailure. A successful response with no listener still lands in the else branch, and the guard skips the listener call there, leaving only the print. The comment and the onFailure Javadoc need to say that a set listener gets null.

Tests should check three things. A non-2xx response delivers null to the listener. onFailure delivers null. Neither path throws when no listener is set.